In the Helper class, the review, feedback and update-app dialogs each declare a throwaway `val viewGroup: ViewGroup? = null` just to pass it as the root when inflating the dialog layout. That variable only carries `null`, and the `ViewGroup` import exists only for it, which clutters otherwise simple dialog setup. The wanted outcome is the same three dialogs, inflated and behaving exactly as now, without the placeholder variable or the now-unused import.

Right now each of the three dialog helpers in Helper builds an AlertDialog.Builder and inflates its custom layout (custom_review_dialog, custom_feedback_dialog, custom_update_app_dialog) through context.layoutInflater.inflate, passing a local `viewGroup` typed `ViewGroup?` and set to null. The argument the inflater gets is null either way, so the variable does nothing except name the type. Its only other role is keeping the android.view.ViewGroup import in use. I'll pass `null` straight to inflate and drop both the locals and the import. The null literal still resolves to the two-argument inflate overload because that is the only two-argument overload taking a resource id. Behaviour is identical: the view is built without a parent, and AlertDialog attaches it later.

I could instead pass a real parent with attachToRoot false to keep layout params. But that would change how the root's layout attributes are applied inside the dialog, which is a visual change and not a tidy-up. Lint may still warn about a null root. That warning is expected for dialog views, so I'll accept it. A matching cleanup in PlanExercisesAdapter turns a separately assigned `val vh` into an expression-bodied `return if` and inlines `items[position]`. That cleanup goes with this one. A test, if any, only needs to confirm each dialog still inflates and finds tv_submit and tv_later.